Building a Circle from three points that lie on one line currently gives an infinite or undefined radius, and that bad circle goes on to callers such as the arc preview. Collinear points should be rejected clearly, with a PrivafenException, so that callers can catch it and fall back to a sensible result instead of drawing garbage.

Right now centerOf forms u = b − a and v = c − a and divides by d = 2·(u×v). When the points are collinear, d is zero, or close to zero after floating-point rounding. The center then comes out infinite or NaN, or just wildly far away, and the three-point constructor passes it on without complaint. The constructor's comment even admits this outcome.

Checking for d == 0 exactly is not enough, because nearly collinear input gives a tiny but nonzero d. I scale the threshold by the lengths of u and v, using 2·Tools.TOLERANCE·|u|·|v|. That makes the test roughly a limit on the sine of the angle between the two vectors, so it does not depend on the board's scale. If two points coincide, one length is zero, the bound becomes zero, and |d| ≤ 0 still rejects the input.

Throwing PrivafenException fits the project's existing exception type. The constructor calls centerOf before anything else, so it throws too, and the comment needs updating to say so. The arc preview probably has to catch this and use the chord's middle instead; I still need to check that call site. The test should assert that (0,0), (1,0), (3,0) throws, and that the unit-circle case still works.